Before a contact's first client-versioning update arrives, every client is reported INVISIBLE for that contact. As a result, messages the contact sends early get dropped or held back. Until the contact's clients are known, visibility should be VISIBLE, so that early messages are still taken. The test expectations should match this.

Right now getClientVisibility returns INVISIBLE when the contact group doesn't exist. It also returns INVISIBLE when getLatestUpdate finds no remote update. Only after an update arrives does it check whether both key sets hold the client's key, and then it returns SHARED or INVISIBLE. The trouble is the window before the contact's first update: we refuse messages that a contact which already has the client is sending. The fix is to return VISIBLE in that no-remote-update case only. The missing-group case keeps INVISIBLE. I'm not moving straight to SHARED, because that would mean we send to the contact before we know it supports the client. VISIBLE lets its messages in without us syncing ours.

If the first update doesn't list a client, that client stays visible. That's harmless, because a contact without the client sends nothing there. The callHooks javadoc should say this, and it should talk about sharing rather than visibility. The interface javadoc needs the VISIBLE case too. In ClientLayerTest, the check made before any remote update should now expect VISIBLE instead of INVISIBLE.